The hand-written property reference for ProfileFragment's userObject no longer fits its target. Its setter still passes a nullable UserObject, and its name is still a getName() function rather than a property. It should build against the current types and report bad values clearly, including null.

Today the reference reads userObject from its ProfileFragment receiver. It gives its name through an overridden getName() function. Its set casts the incoming Any? to UserObject? and stores it, so null clears the field. The companion work across the project tightens nullability, for example TrainingDetailsFragmentChangeTiles1 now casts to a non-null MapView. ProfileFragment.userObject is probably a non-null UserObject now, so assigning a UserObject? no longer type-checks. Kotlin's reference base classes expose name as a val, so the override has to be `override val name` with a getter. Overriding a getName function does not work.

I cast to a non-null UserObject rather than keeping the nullable cast and guarding it. The field cannot hold null, and a silent no-op would hide mistakes by the caller. A value of the wrong type still throws ClassCastException. Null now throws NullPointerException, and the KDoc has to say so. getOwner and get stay as they are. A test should check that get returns the fragment's object, that set stores a UserObject, and that null and foreign types throw those two exceptions.